The reality check dialog builds its alert with bare numbers for the request id and for the positive and negative button ids. Code elsewhere that handles the answer has to match those same numbers. Because nothing ties the two sides together, a change on one side can silently break the other. These ids should come from one shared, named source so both sides agree.

RealityCheckDialogsImpl builds an Alert.Builder with requestId 20, positiveButtonId 107 and negativeButtonId 108. It also puts the dialogId in the extras bundle so the answer can be matched later. Whatever consumes the alert result probably compares against these same literals. If either side changes, the reality check response is misread or dropped, and the compiler does not catch it. I plan to use named constants from the shared commons dialogs package, AlertDialogConstants, rather than private constants in this class. A private constant would only fix this file, while a shared one can also be used by the code that reads the result. I need to confirm that ALERT_ID_REALITY_CHECK, BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID exist there with the values 20, 107 and 108. If they don't, I need to add them with exactly those values.

Behaviour should not change. The message, URL click listening, extras, button labels and the showAlert call with REALITY_CHECK_DIALOG_TAG all stay the same. The handler side probably still uses literals, so it should be looked at and moved to the same constants. A test should build this dialog and check that the request id and both button ids equal the shared constants. It should also check that those constants keep their old numeric values.